The subscription management screen no longer matches the reworked shared pieces it depends on: the user-action consumer, the progress container, the search field, the subscription cards, the view model's response flow and the response model. The response now has renamed lists whose entries can be null. The screen also starts collecting the view model's responses again on every recomposition. It should build against the current APIs and collect responses only once. It should keep showing active and past subscriptions without crashing on null entries, and "see all" should open a list that contains the subscriptions this screen already has.

Today `VasManageScreen` builds its consumer with `autoUserActionConsumer(scope, enableProgress)` and calls `consumeActions(model.responseFlow)` inside an `apply` block. That block runs on every recomposition. Each time the progress flag flips or the search text changes, the screen asks the consumer to collect the flow again. It then reads the result through `getState<VasManageResponse>()`, passes `show` to `CenterProgressContainer`, and reads `activeSubscriptions` and `otherSubscriptions` from the response. "See all" goes to `VasRoute.AllSubscriptionsRoute` with no arguments.

The consumer now takes its result type as a type parameter, reports loading through `onLoading`, and exposes the result as a `state` property. Other screens such as the success and SIM detail screens are being moved to that form as well, so I will do the same here. To collect only once, I will move `consumeActions` into a `remember` keyed on the consumer. That runs the collection once for each consumer instance instead of on every recomposition. I chose this over a `LaunchedEffect` because `consumeActions` is probably not a suspend call; it launches into the scope it was given. This only holds if `autoUserActionConsumer` returns a stable, remembered instance. I need to check that, because a fresh instance on each composition would bring the repeated collection back. The view model exposes the flow as `vasManageResponseFlow`, so I will collect that.

The response model now has `items` and `pastSubscriptions`, and their entries are nullable. I will use `orEmpty().filterNotNull()` on the active list. A missing response or list then still gives the empty state and the store CTA, which still goes back through `onBack`, and a null entry is skipped instead of reaching a card. The past section gets `filterNotNull()` inside its safe call, so a null list still adds no rows. The cards and the search field now take `vasItem` and `value`, so only the argument names change at those calls. The unsubscribe tap still passes the item straight into `VasRoute.UnsubscribeRoute` through the nullable controller.

"See all" now needs the list it should display. I will pass `SubscriptionListRoute` the active items followed by the non-null past items. Before the first response arrives this is an empty list, so the destination has to handle an empty list. I also need to check that the route can carry these items as navigation arguments, since that depends on how the route and the item type are declared.

A test should show that the responses are collected once while the progress flag and the search text change several times. It should check that null entries in both lists produce no rows, and that a null response renders the empty state. It should check that the progress overlay follows `onLoading`. Finally, tapping "see all" should navigate with the active items first and then the past ones.